Once a native plaque ad has been shown and then dismissed with cancleAD, calling showAD again on the same loader fails, because the shared ad frame is still attached to the old dialog's layout. The loader should be reusable: a fresh dialog should appear showing the ad, and a later load should not pile its views on top of the previous load's.

In NativePlaqueLoader, frame is created once in the constructor and reused. Each showAD inflates a new layout and adds frame to it. The existing comment even notes that Android throws IllegalStateException when a view that is still attached elsewhere is added to a new parent. After cancleAD the old dialog's layout still holds frame, so the second show fails. The fix is to detach frame from its current parent before adding it. I could build a new frame on each show instead, but the loader's views are built into frame at load time, so detaching keeps those views. For the same reason, loading again should clear frame's children first. Otherwise the views from both loads stack up.

The test should cancel, show again, and assert two things. The newest dialog must be a different one from the first, and it must be showing. The ad container's root view must be that dialog's decor view. After that, an expired ad's showAD must not open another dialog. The latest dialog stays the second one, and the "广告已经无效" error is still reported.